DoubleMath, a pure numeric utility in the math package, depends on ProfileLoader in the data package just to test whether a double is finite and to read its significand. A math helper should not reach into a profile-loading class for bit tricks. The double bit-level helpers should live alongside DoubleMath, and ProfileLoader should go back to doing only profile loading.

Right now DoubleMath imports data.ProfileLoader and calls ProfileLoader.isFinite and ProfileLoader.getSignificand in three places. Those are the log2-style method that rejects non-positive, NaN and infinite input, isMathematicalInteger and isPowerOfTwo. isFinite relies on Math.getExponent(x) being at most Double.MAX_EXPONENT. getSignificand masks the 52 fraction bits and ORs in the implicit leading bit unless the exponent is Double.MIN_EXPONENT - 1, which is the subnormal and zero case. Nothing in them concerns profiles, so the coupling is accidental and points the dependency the wrong way, from math into data. I could inline the expressions in DoubleMath, but getSignificand is used twice and is subtle enough to deserve a name. So I'll put both methods, with their bodies unchanged, into a new public final class DoubleUtils in math, give it a private constructor, and delete them from ProfileLoader.

The behaviour has to stay identical. The negated check in the log2 path must still reject NaN. isMathematicalInteger must still treat -0.0 as an integer through the explicit zero test. Subnormals must still get no implicit bit. Before I delete the methods from ProfileLoader I still need to search the project for any other callers. Tests should cover NaN, both infinities, ±0.0, a subnormal, Double.MIN_VALUE, 1.0 and 0.5 as powers of two, 3.0 as a non-power, and 6.0 in the log2 method.